When the user updates their e-mail at login and the server replies HTTP 200 with body code -1, the screen gets no callback. No error shows, and the flow just hangs. The -1 case should report the server's message as an error, the way the regular e-mail login already does.

Today the nested switch on response.body().getCode() in LoginUpdateEmailInteractorImp handles only 0, which stores the tokens and then posts success, and -2. The comment there says -1 or any other code under HTTP 200 produces no callback. LoginResponse documents -1 and -2 as rejections explained by the message, so a -1 leaves the presenter waiting forever. The fix is to add a case -1 that calls notifyError with response.body().getMessage(). This matches how LoginInteractorImp treats -1, which I should confirm. I am not adding a catch-all default, because I want only the documented codes handled, and any other code still gives no callback.

I need to update the comment so it describes the three handled codes. A null body still throws under 200, and statuses other than 200, 400 and 404 still produce no callback. A test should stub a 200 response with code -1 and a message, then check that notifyError receives that exact message. It should also check that no tokens are stored and no success is posted.